Signing in with a code sent to the phone is built in several places, and each place uses its own differently named way of building the sign-in request: phone sign-in, the digits login dialog and password reset. They should all build the same code-based request, so a fix to how codes are sent only has to happen once.

In PhoneSignInDialog, the sign-in after entering the passcode builds its parameters with SignInParams.forPhoneCaptcha(r(), this.phone, passcode). It then flattens them with JsonUtils.toNonNullMap. A null map shows the default error toast and sends nothing. The other dialogs call createForPhoneDigits and createForVerificationCode for what is the same idea: a username plus a code. I am giving SignInParams a single fromVerificationCode factory with grant type "digits" and a digits field. I am pointing every caller at it instead of keeping three near-duplicate factories.

This call site only swaps the factory. The phone and passcode arguments stay as they are, and so does the null-map fallback. The old factories probably need removing once nothing calls them; I still need to check for other callers. A test should pin down the request this dialog sends. It must carry grant_type "digits", the phone as username, and the typed code under "digits". It should also confirm that a null map still gives the default error and sends no request.